The search page shows a recommendation that is cached locally, so it appears straight away on the next visit. When the recommendation service answers successfully but with an empty list, the saved recommendation should not be wiped or replaced with nothing. It should stay as it was. A temporary empty reply from the server should not leave the search page with no recommendation until the next good reply. The refresh should still go to the server exactly once per request, so that a good reply can later update the cache.

The search-page recommendation is refreshed by `TtDataUtils.cacheTTRecommend4Search()`. It fetches from the URL in `getTtUrlConfig().recTrack4Search` and stores the result in preferences under "Recommend4Search" as a single `Recommend`. When the reply's `recommends` list is empty, the current code probably saves a null or empty value, or fails while picking the first entry. Either way the cached entry is lost. I still need to read the exact handling in `TtDataUtils` before changing it. The intended rule is simple: only overwrite the cache when there is something to put in it.

I prefer guarding the write over clearing on empty. An empty list from an otherwise successful reply is not useful data, and an older recommendation is better than a blank slot. I won't treat an empty reply as an error and retry it, because that would hit the server more than once. The edge cases are a success reply with an empty `recommends` array and one where `data` or `recommends` is missing. Both should leave the preference untouched. A failed request should also leave it untouched, and the search-result screen should keep its results as they are. The fragment tests exercise that path through `SearchController` with `Keys.Recommend4Search`.

The test has to pin down two things in `ControllersJobsTest`. First, I clear the preference, run the normal refresh, and wait (up to 200 settle steps) until a `Recommend` is cached, then remember its name. Next, I start a local `HttpServer` on an ephemeral port. Its handler returns `{"result":"success","data":{"recommends":[]}}` and appends a marker to the shared `got` list. I point `recTrack4Search` at that server and refresh again.

The earlier part of the test has already put two entries in `got`. Asserting that `got` ends at exactly 3 shows the refresh actually reached the empty server once, and no more. Then I assert that the cached name is unchanged. The server is stopped in a `finally` block so a failure does not leak it into other tests.